Right now the standalone game server is mostly empty. It creates the world directory and runs a recurring-task system, a command system and a shell. On the network side it offers only RPC, RMI and chat. Nothing loads or creates a world, there is no entity data or physics, and clients cannot log in, pick a character or join a game. The server needs to bring up a real world from its directory, creating one when none exists. It needs to run the full simulation and host everything a client needs to play. It should also survive errors in individual frames and close the world cleanly on shutdown.

Today the constructor calls worldDir.mkdirs() and registers a RecurringTaskSystem, a CommandSystem and a ShellService. The server gets RpcHostedService, RmiHostedService and a ChatHostedService. The game loop calls systems.update() every 16 ms and stops and terminates the systems at the end. Nothing here owns a world, an EntityData, or any state worth saving. A client that connects can chat and nothing more.

The first step is loading the world. I'll ask WorldLibrary.load(worldDir) for a WorldInfo. If it returns null, I'll create one named after the directory with a random seed and call WorldManager.createWorld; otherwise I'll call loadWorld. WorldManager then supplies the ObservableEntityData, the World, the cell array and subassembly storages, the text db and the mod manager. I'm registering the entity data, the World and the two storages with the GameSystemManager under their types so that systems can look them up with getSystem. I'll also register the derived services: a BodyConfigIndex backed by the text db, and an ObjectTypeRegistry keyed on Activator and EntityId that resolves type names through ObjectTypeInfo. It has to handle entities that have no type component by returning null. Last comes the ShapeFactory built by ShapeRegistryBuilder.serverRegistry, which should read from the world's own storages.

Next come the simulation systems: physics, zone networking, movement, attachment, appearance, contact, destructibles, game actions, lag detection, morphing and triggers. Some systems need objects that only exist once the hosted services do. TriggerActionSystem needs the player environments from GameSessionHostedService, and AgentSystem needs the chat service. So I'll build chat, data sessions and game sessions before creating the Server and register those systems afterwards. Order also matters for AgentActivationSystem. It has to come before AgentSystem so that its start marks stored agents passive before AgentSystem starts, and I'll leave a comment saying so. The hosted services are entity data, ethereal, chat, accounts, characters, data sessions, destructible sessions and game sessions. For accounts, a supplied token means token-based login; otherwise an AccountManager stores accounts in the world directory.

Serializer registration has to happen in the same order on server and client, before either is created. I'll pull it into a public static registerSerializers() that the client can call too. It calls Serializer.initialize() first, so a second server or client in the same JVM, for example in tests, doesn't clash with an earlier registration. After that it registers the field-serialized value types, the two array serializers and the client components.

Once real systems are running, a single bad frame shouldn't kill the game loop thread and leave the server hanging. I'll catch RuntimeException around systems.update() and log it. I'm not catching Error, on purpose. On shutdown, after stop and terminate, I'll close the WorldManager and then the EntityData so the world data is flushed. The mkdirs call goes away; I expect WorldLibrary.create to prepare the directory, but that still needs checking.

Tests should cover several cases. Starting on an empty directory should create a world, and a restart on the same directory should load it. Creating two servers in one JVM should not fail on serializer registration. The loop should keep running after a system throws. After shutdown the world should be closed.